The personal-center dialogs still reach the SDK through the old entry points, the old singleton context and the old result-callback type. The rest of the SDK is moving to the newer provider and callback API. ViceWebDialog needs to be brought in line so it compiles against the renamed API. Its behaviour must not change: the same JS bridge name, progress handling and compact-style check.

ViceWebDialog sets up its web view with a UserCenterJsInterface registered under "opeNativeApi". That interface gets an anonymous callback that ignores every result. The dialog also checks SdkContext.getInstance().getConfig().isStandardStyle() to decide whether to call applyCompactStyle(). Across the package, ResultCallback is being renamed to Callback, and SDK state is now reached through SdkProvider.get(). I can see this in PersonalCenterDialog, OauthApi, ChangePwdDialog and UserSettings. This file has to follow, or it stops compiling once the old types are gone.

The fix is a rename only. I swap the SdkContext import for cn.m4399.operate.provider.SdkProvider, swap ResultCallback for Callback, and keep the onResult(Result<Void>) stub. I read the config through SdkProvider.get().getConfig(), which is the same chain PersonalCenterDialog uses for its navigation bar. I still need to check that UserCenterJsInterface's constructor now takes a Callback, since that is probably part of the same rename. ChangePwdDialog subclasses this dialog and calls super.initView(), so it inherits the change.

For testing, a non-standard config should still apply the compact style and a standard one should not. The bridge should still be reachable from page scripts as "opeNativeApi".